In the short-video editor, the edit menus and the sticker layer can end up open at the same time. The activity keeps its own record of which menu is open, and that record drifts from what is really on screen. Only one menu should ever show at once, and the back button should close whichever menu is actually open.

Today EditShortVideoActivity keeps an `openMenu` field. It hides the previous AnimatedItem and shows the new one by hand, and onBackPressed checks that field. The sticker layer opens and closes through `menuGroup`, so the field knows nothing about it. Opening a menu from there never hides the one the activity opened. Back can also act on stale state: it can leave a sticker menu showing, or finish the activity when a menu is still up.

I'll drop the field and send everything through `menuGroup`. Opening will call `select(menu.getType())`, which probably hides whatever was selected. Closing will deselect `getCurrentIndex()` and then bring `menuBar` back. Back will treat `getCurrentIndex() > 0` as "a menu is open". That assumes index 0 means nothing is selected, which I still need to confirm in the group's code. Adding a second bookkeeping path that syncs with the group would just repeat the mismatch. A test should check that opening a second menu hides the first, and that back closes a menu opened by the sticker layer.